Saving a goat record that was only constructed, and never loaded from a file or converted from an older record, fails with a NullPointerException. The purebred data is never assigned in that case. A freshly created animal should be writable like any other record.

Right now `m_pureBreadData` starts as null. The only places that assign it are `readObject` and `convertFromPrevious`. `writeObject` begins by writing `m_pureBreadData.getClass().getName()`, so a brand-new `GoatAnimal_v16` that nobody has populated dereferences null on its first write. The existing comment in `writeObject` even states this. One option is a null check in `writeObject` that writes some placeholder class name. That would leave the field null for every other caller, and the read side would then need a matching special case.

I'd rather initialise the field at declaration with a `DefaultPurebredData` instance. The object is then always in a usable state, and the name written out is a real class that `readObject` can presumably load again. I still need to confirm that `DefaultPurebredData` has the no-arg construction and read path this depends on. The stale comment gets updated to match. A test should construct an animal, write it without setting anything, and check that reading it back works and yields the default purebred data.